ArComponent currently has no constructor that sets up its fields. Its effect lists, settings bundle, handler, renderer, atomic flags, gyroscope reference and sensor listener start out unset, so the component can fail as soon as it is used. A freshly created ArComponent should be ready to use: enabled, touch-enabled, with empty effect collections and a working renderer.

As it stands, ArComponent declares fields such as makeupEffects, faceEffects, pendingFaceEffects, settings, handler, renderer, rendererReady, hasActiveEffects, gyroscopeQuaternion and sensorListener, but nothing initializes them at construction. Any method that touches them before some other setup step runs probably hits a null. The apply helper described as clearing dst first needs the lists to exist, and the AtomicBoolean flags need to be there before the render thread checks them. I'll add a public no-arg constructor that sets up everything the component owns.

The effect lists become CopyOnWriteArrayList, because they are probably read on the render thread while the UI thread changes them. I'll create the handler with Looper.getMainLooper() rather than the bare Handler(). That way it posts to the main thread no matter which thread builds the component, and it does not depend on the constructing thread having a looper. enabled and touchEnabled default to true. gyroscopeQuaternion starts as an empty AtomicReference, so readers must handle a null value until the first sensor event arrives. sensorListener becomes a GyroscopeListener. Its registration with sensorManager still needs a look. A test should construct the component on a background thread and check that the lists are empty, the flags are false, and the handler targets the main looper.